The scrap recycler menu currently stays usable no matter where the player is. A player can walk away, or the recycler can be broken, and the open screen still lets items move in and out. Items moved through the menu also do not mark the block as changed, so the chunk may not save them. The menu should close once the player is out of reach or the recycler is gone, and anything changed through it should persist.

Right now `ScrapRecyclerMenu.m_6875_` always returns true, so the validity check never closes the screen. That means a player can keep shuffling items through a recycler they walked away from, or one that has already been destroyed. Separately, the block entity's `ItemStackHandler` is a plain instance. Slot edits made through the menu, including shift-click transfers, never call `m_6596_` on the block entity, so the level probably doesn't know the chunk needs saving. I'll make the validity check require two things. The level must still hold this same block entity at `blockPos`, which also catches the block being replaced, not just removed. The player's squared distance to the block centre must be at most 64, matching the crate's existing check. I'll also override `onContentsChanged` on the handler to call `m_6596_`, which covers every path that mutates slots rather than patching each caller. The crate's check has the same gap: it tests distance but not whether it is still the live block entity at its position, so I'll add that identity test there too.

The tests should pin this down. In the shift-click test, reset the recycler's `changed` flag before the quick-moves and assert that it is set afterward. A new test should confirm the menu is valid nearby, invalid after moving to x=20, and invalid again once the block is destroyed even with the player back in range. A crate test should do the same check after breaking an opened crate.